On the exchange screen, coming back after a share reloads the list, but the reload does not start from the first page. Also, the "no data" view can stay visible even once items have arrived. The WeChat share sends the web link as its body text when it should send the share text. The list should start over cleanly, the empty view should match the data, and shares should carry the proper text.

In the block that registers the "com.dorberix.cn.zhuanchang" receiver, I set reLoad to true so the next response replaces the list, and then I call sendDataReq(). But pageIndex keeps whatever value paging last left it at. So the "replacement" data probably comes from a later page, not the first one. I'll reset pageIndex to 1 next to reLoad. That keeps the reset in the one place that starts a fresh load, so I don't need to add another path. In the response handler, noData only ever gets made VISIBLE when items is non-null and empty. Nothing hides it again, so after one empty result it stays on screen over real data. An else branch that sets it to GONE fixes that. Note that a null items list also takes the GONE branch now.

The WeChat share builds its ShareParams with setText(shareWebUrl), so the body text repeats the link that setUrl already carries. It should use shareText. Whether shareText is always filled in before sharing still needs a look. A test should cover three things: after the reload the request asks for page 1, noData toggles off when a non-empty list follows an empty one, and the share params carry shareText.